Reloading a sound into a slot that is already in use drops the old player without stopping or closing it, so audio resources leak. Each load also builds the player twice. Playback crashes on devices that expose no volume control. Loading and playing sounds should work reliably on such devices.

Today, when a slot in `players` is already filled, the loader just sets it to null. The old `SoundPlayer`'s underlying `player` is never released or closed. On constrained devices that hold native audio handles, this probably exhausts them after several reloads. The loader also creates a throwaway `tester` to check that the player came up, then constructs a second `SoundPlayer` for the same file. That is double the work, and the tester's player is leaked too. Instead I release the existing entry and close its `player` before nulling the slot, then keep `tester` itself when its `player` is non-null. I still need to check that `releasePlayer(index)` is fine to call on a slot that may not be playing. I also need to confirm that `players[index].player` can't be null at that point, since only non-null testers get stored.

In playback, `getControl("VolumeControl")` can return null on devices without volume support. Calling `setLevel` on it then throws. The surrounding catch would swallow that, but only after `start()` has already run. I guard the level and mute calls with a null check so playback continues without volume adjustment. A test should load the same index twice and confirm the first player is closed. It should also play with a null volume control and expect no exception.